When starting a voice recording fails, for example because the microphone is busy or permission is missing, the recorder instance that was set up is simply dropped and never released. The native resources and audio hardware stay tied up, and later recordings may fail. The failure path should free the recorder.

Right now startRecord constructs a MediaRecorder inline inside a try expression, configures it and calls start(). If any of those calls throws, the catch block sets recorder to null. The object that was already constructed is then unreachable and release() is never called on it. MediaRecorder holds native state and possibly the microphone, so waiting for garbage collection is not good enough.

To fix this I need a reference to the instance outside the try. I'll construct it into a local before the try, apply the configuration to that local inside the try, and call release() on it in the catch before returning null. Construction moves outside the try. If the constructor itself throws, there is nothing to release, but that exception now propagates instead of being caught and turning recorder into null. recordFile is still assigned after the try either way. A test should force a failure in setup or in start() and check that release() is called and recorder ends up null.